When a search fails, either because the server is unreachable or because it answers with something other than 200, the app shows its error toast with a green card and a check-mark icon. That looks like success and misleads the user. Failure toasts should look like failures, with a red card and a close icon, while the message text stays the same. Hiding the loading shimmer on the search results screen should also go through the shimmer view's current stop method, matching how other screens drive their shimmer. A Robolectric test should cover the failed-search case.

In SearchResultCallback, both onResponse and onFailure start by hiding the loading UI. They set progressLayout to GONE, call loadingView.stop(), and set loadingView to GONE. When the response code is not 200, and in onFailure, they then inflate toast_icon_text, put the error message in it, set the icon to R.drawable.ic_done and paint the CardView with R.color.green_500. Those are the success visuals, probably carried over from a success toast, so a failed search looks like it worked. The non-200 branch and onFailure also set emptyView to VISIBLE.

Other activities such as ItemMovieActivity now use com.facebook.shimmer.ShimmerFrameLayout and call startShimmer(). The stopping side should probably be stopShimmer() on the same type, and stop() may not exist on that class at all. I'll switch both calls and confirm that SearchResultActivity's loadingView has the same type. The fix stays local. I swap the icon to R.drawable.ic_close and the colour to R.color.red_600 in both failure paths, and leave the message, the toast duration and the emptyView handling alone. A shared helper for building the toast would cut the duplication, but it would also widen the change. The two failure paths build their toast the same way, so I only need to keep them in step. I'll check that ic_close and red_600 exist as resources and that the success branch, which I'm not changing, keeps its own styling.

Both failure paths need the fix. The non-200 branch matters for server errors and onFailure matters for network errors. Missing either one would leave a green toast on some failures. Hiding the loading view happens before the branch, so it keeps covering every outcome.

The test should start the stub backend and stop it, then launch SearchResultActivity with a query extra so the request goes to onFailure. It waits until loadingView is GONE. Then it asserts that emptyView is VISIBLE and progressLayout is GONE, that the latest toast's icon was created from ic_close, and that the card background's default colour equals red_600. A similar test that forces a non-200 response would cover the other branch, if the stub server can return one.